The application component base still declares that it implements `ComponentBindings`, the bindings interface that the activity side now relies on. This mixes application-scope and activity-scope wiring in one type. The application component should expose only its application-level entry points, so each scope's bindings stay distinct.

Today `AppComponentBase` implements `GeneratedGraph`, `RetainedGraph`, `GraphEntryPoint`, `DorletecApplication.DorletecAppComponent`, `ComponentBindings` and `InstallResultReceiver.InstallEntryPoint`. `ComponentBindings` is being treated as the activity-side binding type. `ActivityInjector` casts the main activity's `generatedComponent()` to `ComponentBindings` and reads `component` from it. `MainActivity.defaultViewModelFactory` looks up `FactoryEntryPoint` and casts the result to `ComponentBindings` to get `component`, `serviceComponent` and `createKnownClasses()`. Having the application component also claim that interface blurs the two scopes. It would also let an application-level object pass such a cast where only an activity component belongs.

So I drop `ComponentBindings` from the implements list and remove its now-unused import. The other interfaces stay as they are. This goes together with the provider renames elsewhere, such as `provideSchoolStoreProvider`, and callers that cast the application object to `DorletecAppComponent` should still work.

I still need to check that no code casts the application component itself to `ComponentBindings`. A test should confirm two things. First, the application component still resolves as `DorletecAppComponent` and `InstallEntryPoint`. Second, activity injection fills `MainActivity`'s fields through the activity component.